The clickable modifier helper is called under two different holder names across the UI code. Some screens call it through Clickables and others through ClickableModifiers, even though every call site uses it the same way. The club bag screen's stepper buttons and its row click use one name, while the document and add-pages screens use the other. This split makes the helper harder to find and invites drift. All call sites should reach the helper through a single shared name, with click behaviour unchanged.

In this screen the decrease and increase icons wrap their clipped modifiers with Clickables.clickable. They pass canDecrease or canIncrease as the enabled flag, a null third argument, the remembered ActionWrapper, and the mask 14. The row further down calls the same helper with false, null, the remembered action, and 15, then applies paddingHV on top. Other screens reach what looks like the same function through ClickableModifiers instead. I want one holder name everywhere, and the name to settle on is Clickable.

The change here is purely a rename at the call site. The arguments stay exactly as they are, including the default mask values 14 and 15. Those masks probably encode which parameters take defaults, so if either one shifts, the enabled flag could silently fall back to its default. That would make the "Weniger" and "Mehr" icons clickable even when they should be disabled. The remembered ActionWrapper instances (ids 5, 6 and 8) and the composer group calls stay as they are too. I am not wrapping or re-exporting the old names. Keeping an alias would bring back the same split.

The same switch has to happen in every other file that uses Clickables or ClickableModifiers: the lobby, minigolf, document and add-pages screens, plus any I have not opened yet. A project-wide search for both old names still needs doing, and then the old holders can go. A UI test should check that the decrease and increase controls stay inert when their can-flags are false and fire their callbacks when true, and that the row's onClick still fires.